In the IPrintingSdk stub, the code that writes a returned Printer into the reply passes a bare literal 1 as the parcelable write flag. A comment has to explain what the number means. The call should state its intent in a readable way, with behaviour on the wire left exactly as it is.

Right now, when a transaction produces a non-null Printer, the stub writes 1 to the reply as a presence marker. It then calls _result.writeToParcel(reply, 1). A comment explains that the flag 1 marks a return value and that proxy methods pass 0 for arguments. The literal is the value of Android's Parcelable.PARCELABLE_WRITE_RETURN_VALUE constant. Using the named constant makes the intent self-documenting and protects against someone "fixing" the magic number later. I'll import android.os.Parcelable for that and reword the comment so it no longer quotes the number.

The separate reply.writeInt(1) and writeInt(0) presence markers are not flags and stay literal. The proxy side's 0 is also left alone. Nothing changes at runtime, so existing tests should still pass. A useful check is a round trip of a returned Printer through the stub and proxy, to confirm the reply stays byte-identical.